The tutorial code in GameFlow keeps the animated sprite that goes with each on-screen hint in a field named textSprite. The locals that build it are named textImg and textLoader. The name is misleading: the sprite is not text at all. It is the animated key or gesture graphic that goes with the current hint string, and currentText holds the actual text. Rename the field and its construction locals so the name says what the sprite is for. Behaviour must stay exactly the same, including frame indices, draw positions and cleanup.

Today GameFlow builds a Sprite from resources[1], the image, and a SpriteLoader on resources[2]. It stores the result in textSprite, next to continueImage and the other tutorial assets, and the teardown path later nulls it. Each lesson step then calls setHint with one of the static hint strings, such as hintSelectKnife, hintCrouch, hintOpenDoor or hintClimbWall. Straight after, it picks a frame on the same sprite with setCurrentIndex, using values from 0 to 4 depending on the step. The draw code paints it with paintAt and advances it with nextFrame, in two places. One is the inventory lesson steps (cases 7, 8 and 10 among others), which draw it at halfScreenWidth, screenHeight - 30. The other is drawHintPanel, which draws it at the screen centre before the frame and title.

The trouble is purely about naming. Right next to textSprite sits currentText, which really does hold the hint text, so a reader easily assumes the two are the same kind of thing, or that the sprite renders the string. In fact the sprite is the visual cue that goes with the hint, and its frame is chosen per hint. Calling it hintSprite ties it to setHint and the hint* strings, and stops it being confused with currentText.

I'm keeping this to a rename only. The code does suggest a bigger cleanup: every setHint call is followed at once by a setCurrentIndex call on the sprite, so the two could be folded into one helper that takes both the string and the frame. That would change how the call sites read. It would also mix a behavioural refactor into what should be a trivially reviewable change. I'll leave that for later. The local variables in the loader, textImg and textLoader, become hintImage and hintLoader so that the construction reads the same way as the field.

Every reference has to change together: the field declaration, the assignment in the loader, the null-out in the unload method, and every setCurrentIndex, paintAt and nextFrame call. Those calls sit in the inventory lesson switch, its draw routine, drawHintPanel, and the move, door and climb lesson switches. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I should still grep for "textSprite" afterwards in case a comment or log string mentions it. I also need to check that no local or parameter in these methods is already called hintSprite or hintImage, since shadowing would silently change which object is used.

The edge cases are the ones that already exist. The sprite is only valid between load and unload, so a paint after unload would throw whatever the name. The rename doesn't change that order, and I'm not adding or removing any null checks. The frame indices and screen coordinates must carry over exactly as they are.

For verification, the build compiling is the main guarantee. Beyond that, I'd walk through the tutorial lessons (move, door, climb/box, inventory crafting) and check that each hint shows the same sprite frame at the same position and still animates. I'd also check that leaving the tutorial still releases the sprite, so no reference is kept after unload.